Restoring tabs at startup no longer lines up with the web view engine's tab API, which now takes explicit incognito and background options. When the app relaunches, every saved tab should come back with its incognito setting. Only the previously selected tab should open in the foreground; the rest should load quietly in the background.

In the composable factory, when `windowViewList` is empty, the code reads the engine's `localTabInfo` property. That gives a pair: the saved tab list and the index of the last active tab. Each entry is then reopened through `addOneView`, passing `incognito` and, for every tab except `lastTabIndex`, `addToHistory = true`. The engine's API is being reworked alongside this file. The saved-tab data is fetched through `getLocalTabInfo()`, and `addOneView` takes `incognitoMode` and `isBackground`. Using `addToHistory` to mark non-selected tabs probably never said what was meant. What the restore needs is "open this tab without bringing it to the front," which is what `isBackground` states directly.

I update this call site to the new names rather than keep compatibility aliases in the engine. Aliases would leave two meanings for one flag. I keep the branch structure as it is: the selected versus non-selected split, and the null-`url` case that opens a blank tab. The nearby comment still mentions `addToHistory = true`, so it probably needs a look. A test should restore several tabs, including incognito ones and one with no URL. It should check that only the tab at `lastTabIndex` ends up in the foreground and that each tab keeps its incognito mode.